The download callback in Radio246079 still uses the overloaded names `a(ShoutcastInfo)` and `a(String, int)`. Other callbacks of the same interface name these methods by their purpose. Its methods should carry the interface's descriptive names so the class compiles against the interface and reads like its siblings.

Today Radio246079$15 implements StreamInfoTask.DownloadCallback through two overloads both called `a`. One receives a ShoutcastInfo and passes it to `radio.showTrackInfo(item, si)`. The other receives the bad HTML and an error code, and stores the HTML in `radio.lastBadHtml` only when the code is -3 or -1. The sibling callbacks are TrackDownloadCallback, AudioItemLoadListener and Radio246078$15. They are being moved to `onInfoDownloaded` and `onDownloadStatus`, so the interface probably declares those names now, and this class must follow or it stops compiling.

The fix is a pure rename of both methods plus the class doc comment that names them. The bodies stay exactly as they are, including the -3/-1 filter. Radio246079 is also making `showTrackInfo` package-private, which lets this callback keep calling it directly. Any other callers or overriders of the old `a` names in the project still need checking. A test should pin down that `onInfoDownloaded` reaches `showTrackInfo` with the same item. It should also show that `onDownloadStatus` sets `lastBadHtml` for -3 and -1 only.